The settings list still wires its rows through dispatcher-style listener classes, numeric callback ids and setter-method callbacks that hand the whole item back. This is indirect and hard to follow. Rows should use plain Kotlin lambdas, and taps and switch toggles should still pass on the tapped row's setting type, so the settings screen keeps reacting exactly as before.

Today the adapter's check-cell view holder gets its callbacks through setOnItemCheckChange and setOnItemClick. Those hand back the bound setting item, and the adapter forwards only its type. Inside the holder, row clicks go through ClickDispatcher with id 0, and the switch goes through CheckedChangeListener with id 1. The other holders already use lambda properties, but they read the type through it.type. I want the holder to expose nullable lambdas, onItemClick taking nothing and onItemCheckChange taking only the checked state. The itemView click listener and the switch listener then invoke them directly. The adapter looks the type up itself through items[bindingAdapterPosition].settingsItemType, which matches how the selectable and section-header holders already resolve their item. The item's type accessor is now settingsItemType, so every call site needs that name, and the CheckedChangeListener import goes away. I also set switchState as a property rather than through a setter.

One edge case matters. bind clears the switch listener, sets the state, and only then attaches the listener, so the state set during binding must not fire a checked-change callback. A Robolectric test should lay out a mixed list of header, selectable, divider and switchable rows and check which cell each row becomes. It should also check that clicks and switch toggles report the right SuperAppSettingsItemType and checked value to onAdapterItemClick and onAdapterItemCheckedChange.